The chat screen code is hard to follow because many locals and fields carry numbered names that say nothing. Examples are intent1, character and character2, start1/end1 and start2/end2, and lightColor1/lightColor2 in the red-packet view holder. A reader has to trace each one to learn which name span, which surrogate half or which shade of white it means. I want these renamed to say what they hold, as part of a wider cleanup of numbered names across the app. Behaviour must stay exactly the same: same colours, spans, emoji handling and navigation.

The chat activity has several spots where a numeric suffix stands in for meaning. The two emotion-click lambdas both build intent1 to open GifManagerActivity with request code 4, even though there is no second intent in either lambda. In the text-change handling, when count is 2 the code reads character and character2 from the input. It checks whether they form a high surrogate (0xD83D or 0xD83E) followed by a low surrogate in the given ranges, and if so it builds a tag and looks up an emoji drawable. In the title that names a sender and a recipient, start1/end1 and start2/end2 hold the indexOf spans of the from-user and to-user names. In RedpVH, lightColor1 is #80FFFFFF and lightColor2 is #4DFFFFFF.

The problem is readability only. Nothing here is broken, but each name forces a lookup. For the emoji check, the surrounding comment already talks about a high surrogate followed by a low surrogate, so high and low match the comment and make the range conditions self-checking. For the title, the spans belong to getFrom_th_user and getTo_th_user, so fromStart/fromEnd and toStart/toEnd tie each span to its user. For the colours, the comment explains 0x80 as about 50% white and 0x4D as about 30% white. So halfWhite and faintWhite describe the values, and the comment can refer to them by name instead of "the first" and "the second".

I considered naming the colours by role, like stateColor or bodyColor. But halfWhite is used for the state text on unopened cards and for the body text on opened cards, so a role name would be wrong in half the places. Naming by appearance is the honest option. I also considered hoisting the colours to static constants, but that changes the field layout of the public view holder. I'll keep them as public instance fields assigned in the constructor, just renamed. In the lambdas, plain intent is enough since there is one per scope. Another field already called intent is probably not a clash there, but I should check the enclosing class to be sure a lambda local doesn't shadow something a reader might confuse.

The edge cases must come through unchanged. The title code still skips a span when indexOf returns -1 and still allows a name that ends the title through the end <= length check. When the two names are equal or nested, the spans still collide in the same way, because the logic is untouched. The surrogate check keeps its exact bounds: 0xDC00 to 0xDEFF under 0xD83D and 0xDD00 to 0xDDFF under 0xD83E. The four RedpVH state methods (unopened and opened, each in two variants) each reference the colours. All four need the new names, with white body text and halfWhite state on unopened cards, and halfWhite body with faintWhite state on opened ones.

Because lightColor1 and lightColor2 are public, I need to search the project for outside references before renaming. The same goes for onEmotionClick and onEmotionClick1, which I'm leaving alone since other code probably wires them into the fragments. The same cleanup is happening in sibling classes, such as circle settings, Utils.linkify and the wallet and treehole screens, so consistency in style matters more than cleverness here.

For testing, a rename should be pinned by behaviour. Typing a supported two-char emoji should still insert the drawable span. A title with both names should colour both ranges, and a missing name should colour nothing for it. Red-packet cards should render the same text colours in each state. Tapping the manage entry in either emotion panel should still launch GifManagerActivity for request 4. A compile is the main guard against a missed reference.